The web view client for the email body view is hard to read and maintain. Its parameters and locals have generic or misleading names like paramWebView, paramString, paramwebViewUtil and localwebViewUtil. They do not say what they hold: a WebView, a URL, or a RigidWebViewWrapper. The same naming problem runs through the other helper classes around RigidWebViewWrapper. I want these names to describe their roles so the page-finished and URL-override logic can be followed and reviewed. The change should be purely cosmetic, with no change in behaviour. The callback interface's parameter names should also describe what they mean.

RigidWebViewWrapper$CustomWebViewClient keeps a WeakReference to its owning RigidWebViewWrapper. In onPageFinished it branches on the URL that just finished loading. For the dark theme it first loads the highlight CSS. For "about:blank" it resets pendingDummyLoads and the dummy load count. For the dummy email URL it decrements the pending count under dummyLoadLock, and it retries loadDummyPage while the content height is zero and dummyLoadRetries++ stays below 10. For the real page URL it appends a paragraph if there is no quoted history, runs the height-measuring script, notifies quotedTextListener and injects the image click handler. shouldOverrideUrlLoading hands the URL to pageFinishedCallback.onOverrideUrl when one exists and otherwise defers to the superclass.

None of that is wrong in behaviour. The problem is the names. The dereferenced wrapper is called localwebViewUtil in one method and webViewUtil in the other. The constructor parameter is paramwebViewUtil, although the type is a wrapper and not a utility. The method parameters are paramWebView and paramString, which hide that the string is a URL. Across the sibling inner classes the same wrapper shows up under several names, so it is hard to see that every weak reference points at the same object. I will settle on one vocabulary: wrapper for the RigidWebViewWrapper, view for the WebView, and url for the string. The view and url names match the Android WebViewClient parameter names, so readers who know the framework will recognise them.

I am only renaming, not refactoring. The code invites some cleanup: the empty-statement `if (...);` null guard could become an early return, and the repeated wrapper.webView dereferences could go into a local. I am leaving those alone so the change stays mechanically checkable and the branch order and side effects are clearly unchanged. For example, the post-increment of dummyLoadRetries inside the condition has to stay exactly where it is, because moving it would change how many retries happen. The string literals for the scheme URLs and the JavaScript payloads stay byte-for-byte the same.

Edge cases are mostly about not causing accidental capture or shadowing. Inside the constructor, the parameter named wrapper sits next to the field wrapperRef, which is distinct, so there is no conflict. In onPageFinished the parameter view is final, as before, in case an inner class needs it. injectImageClickHandler still receives the WebView argument and not wrapper.webView. Those may be the same object, but I should keep passing the parameter so nothing changes.

The other inner classes need the same treatment so the naming is consistent. These are ReplaceImageTaskHandler, LoadEmailData, WebAppInterface and its runnables, SettingWebViewHeight, and the IPageFinishedCallback interface, whose onOverrideUrl and onContentShown parameters get meaningful names. Where raw literals appear, such as height -2 or applyDimension unit 1, replacing them with ViewGroup.LayoutParams.WRAP_CONTENT and TypedValue.COMPLEX_UNIT_DIP documents intent without changing values. I still need to check that implementers of IPageFinishedCallback elsewhere compile unchanged. They should, because parameter names are not part of the signature.

For tests, behaviour has to be identical. A test should drive onPageFinished with "about:blank", the dummy URL with pendingDummyLoads greater than 0, and the page URL. It should assert that the pending count and dummy load count are updated, that loadDummyPage is retried only while content height is zero and under the retry cap, and that quotedTextListener receives hasQuotedHistory. For shouldOverrideUrlLoading, one case should check that the callback's return value is passed through, and another should check the fallback to the superclass when the wrapper has been collected or no callback is set.